The code is cluttered with noise that the IDE flags as redundant: explicit casts on findViewById results, `(String) null` arguments to the preference helper, boxed Integer locals that are only compared and incremented, a needless Long.valueOf wrapper, and a temporary variable used just to bump an index. This makes the code harder to read and hides real warnings in a long list. I want these redundancies cleaned up in the main activity, the HTTP service, the update checker and the tests, with no change at all in what is stored, sent or loaded.

In the main activity, the WebView lookup is cast explicitly, although findViewById is generic on the SDK levels we target and can infer WebView. While walking through the URL list, it copies urlIndex + 1 into a final local, logs it, assigns it back and loads Urls at that index. Simply incrementing urlIndex, then logging and loading with it, gives the same order and values, and the `urlIndex < Urls.length - 1` guard still keeps the index in range. GPS_SENT_COUNT is read into a boxed Integer, yet it is only compared against 0 and 4, incremented and written back, so a primitive int is enough and avoids repeated unboxing.

The most common noise is `SharedPref.read(key, (String) null)` and `SharedPref.write(key, (String) null)`. The cast only matters if a bare null could match more than one overload. Before I drop it everywhere, I need to check the SharedPref overloads. If the other read and write overloads take primitives (int, long, boolean), null can only bind to the String version and the call stays unambiguous. If any overload takes a boxed type, the compiler will reject the bare null, and I would have to adjust SharedPref instead of the call sites. The same check covers the calls in OkService and in the Location, Reports and Passcode tests, which should all change together so the codebase stays consistent.

Two spots deserve more than a glance. In OkService, `write("UID", Long.valueOf(finalUserId))` becomes a plain `write("UID", finalUserId)`. That is only equivalent if finalUserId is already a long, or if it still resolves to the long overload. Otherwise the UID would be stored under a different type, and later reads using a long default could break. I'll confirm its declared type before changing it. In UpdaterChecker, the Integer versionCode becomes an int and versionCode.toString() becomes String.valueOf. The == 0 check and the placeholder replacement in the URL behave the same, assuming getAppVerCode returns a non-null value.

No new tests are needed. The existing ones should keep passing unchanged: the token and failure bookkeeping in ReportsTest, the stored GPS country values in LocationTest, and the passcode hash in PasscodeTest. The fact that they still compile after the casts are gone also shows that overload resolution still picks the String variants.